The runnable that handles the split-screen re-adjacent launch and the APK update download/install is hard to follow because several local names say the wrong thing. The hash computed from the downloaded file is called `expected`, though the expected value is the one it is compared against. A `PathConfig` is called `fileUri`, a canonical path string is called `absoluteFile`, and the right-side package name is called `tag`. I want these locals to describe what they hold, so the checksum check and content-URI building read correctly. Behaviour, log text and error messages must stay exactly the same.

Case 2 of `ActionRunnable2` casts `arg0` to a String named `tag`. It then logs it as `"[3] right=" + tag` and passes it as the first argument to `launcher.startAdjacent`, next to `rightIntent` and `hint`. The log label and the call both treat it as the right-hand package. Calling it `tag` suggests a log tag, which is confusing because the log tag here is the literal "SplitScreen". I'll name it `rightPackage`.

The download branch is worse. It gets the body's input stream into `responseBody2`, which reads like a second `ResponseBody`. I'll call it `bodyStream` and rename its catch variable to `bodyStreamThrow`, so the `closeFinally` and `close` calls plainly refer to the stream. The real trap is the checksum. `UpdateUtils.sha256(apk)` is stored in `expected` and then compared case-insensitively against `sha256`, which is the expected value that came with the update. Anyone reading `!expected.equalsIgnoreCase(sha256)` could think the arguments are swapped or the check is backwards. The comparison is symmetric, so it behaves correctly, but the name invites a bad "fix". `actualSha256` makes the direction obvious.

In the install branch, `FileProvider.b(activity, authority)` returns a `PathConfig`, yet the variable is `fileUri`, even though the actual `Uri` is built further down. `absoluteFile` is a String from `getCanonicalPath()`, not a File. Inside the `bestRoot != null` block, `rootPath2` exists only to avoid clashing with the loop's `rootPath`. I'll use `pathConfig`, `canonicalPath` and `bestRootPath`. The loop keeps `rootPath`, so the new outer name does not shadow anything. `allRoots` and `bestRoot` already read well and stay as they are.

I am not changing any logic. The longest-prefix root selection stays the same. So does the trailing-slash handling that chooses between `substring(len)` and `substring(len + 1)`, the encoding of the root key and relative path, and the `content` scheme with `pathConfig.authority`. The exception texts stay identical: "Failed to resolve canonical path for " plus the file, and "Failed to find configured root that contains " plus the path. Only the variable feeding the latter changes name. Every use of each renamed local has to move together, or it won't compile. That includes the later reference in the throw at the end of the install branch, which is easy to miss.

The same naming cleanup is going through related classes as well. `ActionRunnable` loses `it`/`it2`/`it3`/`obj` for names like `tasks`, `leftIt`, `rightIt` and `match`. `ScreenContentLambda` replaces `flags`/`sizeParam`/`extraParam` with `color`/`changed`/`defaults`. `UpdateDialogContent` gets meaningful constructor parameter and local names. I'm keeping this file to local renames only and leaving field and method names alone, so nothing outside it is affected.

Since nothing observable should change, tests should pin down the behaviour the renames touch. A downloaded file whose hash differs from the supplied `sha256` is deleted and gives an `ErrorResult` with "sha256 mismatch". A matching hash passes no matter the letter case. An empty or null `sha256` skips the check. For the URI, I'd cover a root path with and without a trailing "/" and confirm the encoded path, plus a file outside every root producing the unchanged exception message. For the re-adjacent path, the right package should reach `startAdjacent` and `adjacentActive` should only be set when it returns true.